When no artwork is found for a track, the artwork listener is handed a made-up web address (a malformed "https:" link) instead of a usable image. The fallback should instead point to the app's own tape picture, so a cover still appears without any network request.

Today `onPostExecute` passes any non-null result straight to `listener.onArtworkLoaded`. When the result is null, it loads the `R.drawable.tape` drawable and pulls a bitmap from it. Then it ignores both and passes the literal string "https:/google.com". That string is malformed, and it is not an image anyway, so anything that loads the string as a cover gets a failure or nothing. The tape work already in the method shows the intent: the fallback should be the tape picture.

The listener takes a String, so I will not change the callback to hand over a bitmap. I will build an "android.resource://" URI from `context.getPackageName()` and `R.drawable.tape`, which image loaders can probably resolve locally. The drawable and bitmap lines can stay for now. The comments need to say the listener gets the tape image's URI. A test should check that a null result gives the listener exactly that resource URI.